If the phone is rotated while the coupon code dialog for redeeming a special coupon in My Wallet is open, the system tries to rebuild that dialog. It cannot, because the dialog depends on a coupon list and a success callback that are only passed in by hand. Turning the device should not break the app. Afterwards no stale code dialog should remain, and the user should be able to open the coupon again and redeem it normally.

Right now `RedeemCouponAlertDialog` takes `coupons` and `onSuccess` as required constructor parameters, and its own comment says they are not restored when the system recreates it. A fragment with no no-argument constructor probably cannot be rebuilt by the fragment manager at all, so a configuration change with the dialog showing likely fails. Moving the coupon ids into the arguments bundle would fix half of it. The `onSuccess` lambda still can't be saved, and a restored dialog that redeems but never tells the detail screen to close or reload would be worse than none. So I'll give both parameters defaults (an empty list and a nullable callback) so a no-argument constructor exists. In `onCreate`, after `setStyle`, the dialog will call `dismiss()` on itself when `onSuccess` is null. The doc comment should say that a recreated dialog closes itself.

Because the callback becomes nullable, `onRedeemSuccessful` has to use `onSuccess?.invoke()`. It keeps its order of hiding `tvError`, dismissing, then calling back. In `walletRedeemsASpecialCoupon` I'll move the steps that open the dialog into a local helper. The test opens the dialog, calls `controller.recreate()`, and waits for `homeFragment`, which is where the app appears to land after recreation. It then switches the bottom navigation back to the member tab and asserts that no `pinView` exists in any dialog. Finally it opens the dialog again and runs the existing redeem flow, to show the normal path still works after the rotation.